The reward dialog for match-of-the-day and rally-of-the-day games uses meaningless parameter and local names such as paramBoolean, paramBundle, localTextView and paramString throughout. In places where the meaning matters, like the flag that chooses both the reward and the throttle type, or the string passed to the throttle-id helpers, the reader has to trace callers to work out what each value is. I'd like every parameter and local in this dialog, its MotdType enum and the grant-handler interface renamed to say what it holds, with no change in behaviour, so the class is easier to maintain.

The class is readable in structure but not in naming. newInstance takes a RewardGrantHandler and a boolean called paramBoolean, and that boolean is stored into mIsRotdGame and also passed to getReward. The comment above it explains that the same flag selects the reward and the MotdType for the throttle id, yet nothing in the signature says it means "this is a rally-of-the-day game". The abstract getMotdType and getReward methods on the handler use the same opaque name, and the javadoc on getMotdType has to state in prose that the flag is true for rally-of-the-day games. Naming the parameter isRotdGame everywhere makes those three places agree with the field they feed.

The lifecycle overrides carry the same problem in a milder form. onSaveInstanceState, onCreate and onCreateView all take a parameter called paramBundle, although in the first it is the outgoing state and in the others it is the restored state. I will follow the usual Android names: outState for the save method, savedInstanceState for onCreate and onCreateView, and inflater and container for the inflation arguments. onDismiss gets dialog, and the click listener's view argument becomes view. The caught exception in killParticleSystemSafely becomes e. Inside onCreateView the two views become titleView and imageView, and inside newInstance the new fragment is just dialog.

In MotdType the constructor argument is the prefix, so it becomes prefix, matching mPrefix. fromThrottleId takes a throttle id, and buildThrottleId takes a date, which its javadoc already describes ("ROTD with date D"). Renaming those to throttleId and date lets the signatures carry that meaning. The loop variable in fromThrottleId becomes motdType. I am keeping the loop itself, the array and length locals and the int i that holds the drawable id in onCreateView, because rewriting control flow is outside this change and the goal is purely renaming. That int i is a little unclear, but changing it is not needed to make the flag and the throttle helpers understandable.

I also leave the fully qualified return type on fromThrottleId, the casts and the redundant drawable reference in setImageResource as they are. Every string key, resource id, sound id and the order of calls stays identical, so the saved-state key "MatchOfTheDayRewardDialog.mReward" and the "-" separator in buildThrottleId are unchanged. The javadoc notes, such as the one saying only mReward survives recreation and that a null id makes fromThrottleId throw, still hold because the behaviour is untouched.

Parameter names are not part of Java method signatures for callers, so the implementers of RewardGrantHandler and callers of newInstance, buildThrottleId and fromThrottleId need no change. Implementers of the abstract methods keep whatever names they already use, although it would probably be worth checking them for the same style later. No other file has to be edited.

Since nothing observable changes, tests mainly need to confirm behaviour still matches: buildThrottleId on the ROTD constant with a date still yields the prefix, a hyphen and the date; fromThrottleId still returns the first matching constant or null for an unknown prefix; and a dialog created with the rotd flag still picks the reward via getReward with that same flag and shows the rotd title. A compile plus those checks is enough to show the rename is faithful.